Several number helpers give wrong answers, and their tests expect those wrong answers. dogAge(3) should be 25 dog years. setBitNumber(8) should return 8. Edge cases also need coverage: an exact power of two for highestPowerOf2, multi-digit elements for tupleToInt, and a longer sequence length for getTotalNumberOfSequences. The tests should guard correct results, not current ones.

The number-jobs test class currently asserts that DogAge.dogAge(3) is 72, which no usual dog-age rule gives. The common rule counts 10.5 years for each of the first two years and 4 for each year after, so three years gives 25. The test also asserts that SetBitNumber.setBitNumber(8) is 0, but the highest set bit of 8 is 8 itself. Those expectations seem to encode what the code happens to return, so I correct them to the intended values rather than keep them. The matching implementations probably need fixing alongside, and I still need to check each one.

The other gaps are edge cases the single existing assertions miss. highestPowerOf2 is tested only on 10, so an input that is already a power of two, 8, must return itself; an off-by-one bound would fail there. tupleToInt is tested only with single digits, where concatenating and multiplying by ten per position agree. With 10 and 20 the result must be 1020, which shows real concatenation. getTotalNumberOfSequences is tested only at lengths 1 and 0. At m of 10 and length 4, each element must be at least double the one before and no more than 10, so the answer is 4, which exercises the recursion properly.